The adapter's head and footer registration calls name their vararg data parameter `a`, so any caller passing rows by name has to write `a = ...`, which says nothing about what it holds. The short "one callback" forms of `bindData` and `bindHead` also accept a null callback. That duplicates the full form and probably makes overload resolution confusing when null or default arguments are involved. The space helper also passes a single object to a named vararg, which Kotlin deprecates. Callers should get readable parameter names and unambiguous overloads, and the helper should compile cleanly.

Right now `bindHead` and `bindFeet` take `onCreate` and `onBind`, both nullable with default null, plus a vararg named `a`. Each registers a `ViewDisposable` under a fresh key from `mAtomicInteger` and pairs every item with that key in `mHeadSource` or `mFootSource`. The shorthand `bindHead` forwards with `a = *items`. The shorthand `bindData` and `bindHead` declare their single `bind` callback as nullable. `bindData` also defaults it to null, even though the whole point of that overload is to supply a binder. With a nullable callback, the shorthand is just the full form with `onCreate` left unset. A call that passes a null or lambda in second position probably has two viable candidates that only type inference tells apart.

I am renaming `a` to `dataSource` in `bindHead` and `bindFeet` and updating the shorthand's forwarding call to use the new name. The body logic stays the same. I am making `bind` non-null in both shorthands, and dropping the null default in `bindData`. Anyone who really wants no binder can still call the full form. I am keeping the overloads rather than deleting them because the short callback-then-items call shape is convenient, and some callers probably rely on it. Any caller that currently writes `a =` or passes null to a shorthand will stop compiling, so I need to search for those call sites.

The space helper calls `bindData` with `data = Any()`, assigning one element to a named vararg. I will change it to spread a one-element array so it stays valid under the current compiler rules. A test should check that a head or foot registered with several items produces one source entry per item, all under the same key. It should also confirm that the shorthand still routes its callback into `onBind`, and that the space helper adds exactly one row.